The album-backup test in BackupClientTest builds a BackupService by hand and registers it with Robolectric so the backup screens can bind to it. Other test classes probably need the same wiring, and copying these steps into each one is noisy and drifts. The test should ask for a bindable backup service in one readable step, keeping its body about the user's actions and outcomes.

Right now anAlbumBackedUpFromTheEntryLandsInTheChosenFolderAndIsBrowsedThere creates a BackupService with Robolectric.buildService(...).create().get(), builds an Intent for it, and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a ComponentName and the binder from service.onBind(intent). Only that binding setup pulls in ComponentName and BackupService. The same setup probably appears, or will appear, in other tests that drive the backup screens. Because the sibling tests already share navigation helpers on Screens, such as returnResult, I'm moving the binding into a Screens helper, backupServiceBindable(), instead of a private method in this class, so every test reaches it the same way.

Afterward the ComponentName and BackupService imports have no users here and go. The helper has to build the service against the same application and intent that the activities will bind with, so a bindService call from a screen gets this instance's binder. Behavior should not change. The album test itself pins this down: if binding were wired wrong, the backup from the entry would not land in the chosen folder, and the test would fail just as it would have before.